The Huawei platform bridge in ThridPlatform is hard to read. Fields, locals and parameters have names that say nothing or mislead: a static JSON object called mjob, two request tasks both called getPayPrivate even though one logs in and one creates an order, reply objects named mjobtwo, callback arguments named arg0 to arg2, a misspelled accout, and recording parameters whose names don't match what the record library expects. The window flag is also set with a bare number. Please clean up the naming so the code is understandable and safe to maintain, with no change in behaviour.

This class sits between Unity and the Huawei SDK. On login, the userInfo callback builds a param map and fires a ReqTask at login.php. The task's delegate parses the reply and, on code 0, fills a static JSONObject and sends it to Unity as SdkLoginSuccessCallBack. The pay path does much the same against order.php, taking order, sign and rechargeCallBackUrl from the reply before calling doPay. The recording methods hand their arguments to RecordLib and pass its callbacks on to Unity. All of this works. The trouble is that the names hide what it does.

The worst one is getPayPrivate. The same name is used for the login request and the order request, and neither has anything to do with a private pay key, so anyone reading the login flow is sent the wrong way. I'll call them loginTask and orderTask. The static mjob holds the login payload sent to Unity, so loginResult fits. mjobtwo is just the parsed server reply in both delegates, so reply works there. Both are inner-scope locals with no clash, and a shared name makes sense because they play the same role. In onCreate, setFlags(128, 128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the android.view.WindowManager import. The constant is 128, so the behaviour doesn't change. The buoyPrivateKey local only forwards GlobalParam.BUO_SECRET, so I'll pass the field straight to OpenSDK.init and drop the local.

For the recording API, beginRecord takes accout, filePath and recordTime. The second and third arguments go to RecordLib.beginRecord, and from the way the recorder is used they are probably a server upload URL and a maximum duration, not a local path and a fixed time. I want to check RecordLib's signature before I commit to serverUrl and maxTime. The same goes for playRecord's second parameter. The callback arguments arg0, arg1 and arg2 become recorderPath, recorderName and time, and PlayRecordFinished's argument becomes fileName. In the upload callback, jsonn becomes json. The JSON keys filePath, fileName and fileTime stay exactly the same, since Unity parses them.

One thing needs care. In playRecord, the outer fileName parameter is final and captured by the Runnable. Naming the inner callback parameter fileName shadows it only inside PlayRecordFinished, which sends its own argument, so it works. Outside the callback, RecordLib.getInstance().playRecord(fileName, serverUrl) still refers to the outer parameter. I'd rather avoid the shadowing, but it matches the data, so I'll keep it and note it.

I'm not renaming the class, even though ThridPlatform is misspelled, or the Platform interface methods, or any Unity message names. Unity and the manifest probably refer to the class by name, and callers use the interface method names. Changing parameter names on interface implementations is fine in Java because callers bind by position. The static public fields sign, order and notifyUrl also stay as they are, since other code may read them.

No behaviour should change, so there's nothing new to test. A manual check should confirm that the screen stays on, that login still delivers SdkLoginSuccessCallBack with the same keys and account value, that ordering still reaches doPay with order and sign set, and that the record and play callbacks still reach Unity with the same payloads. A compile is the main guard, since a missed rename of mjob or getPayPrivate would fail to build.